The string-building helpers in the unnamed package are spread over many small classes with overlapping jobs, and each caller picks a different one. In User.toString, the boolean-appending helper it uses should come from the consolidated string utility, with unchanged output.

User.toString builds its text in a StringBuilder of capacity 100 and passes it to StringConcat.appendBoolean together with the "\n" suffix. The comment there says that helper appends the last flag and the trailing line break. The same job has twin helpers elsewhere, for example StringBuilderUtils.appendBoolean in ConnectionSettings. The helpers are being folded into fewer classes, and the boolean appender in ConnectionSettings is moving to StringUtil.appendBoolean. User should use that too, so StringConcat can go once nothing else refers to it.

The call keeps the same arguments in the same order: the suffix string, the builder, then the flag. The swap only holds if StringUtil.appendBoolean returns the finished String, as StringConcat's version does, and appends value-then-suffix the same way. That still needs a look. The old import goes and the new one comes in. A test should pin the exact toString text, especially the final flag and the trailing newline.